The login-service class is getting harder to read and maintain because of a few naming problems. `onActivityResult` compares the request code against a bare literal 100. A shared constant for that settings-return request code is probably already defined in `BaseConstantUtil`, so the two values can drift apart. The private action dispatcher has a misspelled name. Several locals use misleading or inconsistent names: a field-style `m` prefix on a local logout bean, a snake_case report string, and an unclear `gzonedata` parameter. I want these names cleaned up with no change in behaviour.

`onActivityResult` calls `login()` only when the request code equals the literal 100. Every other code is ignored, including code 1 from `openSdkActivity`, as the comment above it says. The magic number hides what the branch is for, which is coming back from the permission settings screen during login. `BaseConstantUtil.PERMISSION_GOTO_SETTING_LOGIN_CODE` is the natural name for it. I'll compare against that constant instead of 100. Before I do, I need to confirm the constant really holds 100. I also need to check that the code launching the settings intent uses that same constant. If it does not, switching the comparison could quietly stop the login restart. The comment mentions 100 explicitly, and it only stays accurate if the value matches.

In the `MSG_LOGOUT` branch of the handler, the local `LoginBackBean` is called `mLoginBackBean`. The `m` prefix suggests a member field, and the name says "login" although it holds the logout result. I'll rename it `logoutBackBean` and use the new name everywhere in that case block. The logic stays the same. If the bundle is null or has an empty status, status becomes "1", and an empty memo falls back to `lt_android_logout_success_msg`. The serialized string still goes to `mCallBackService.logoutCallBack` when the service is non-null. I should also check that no field named `mLoginBackBean` exists that this local was shadowing. If one does, the rename changes which variable later code in the method sees, so those uses need a look.

The dispatcher `proccessAction` is misspelled. It is private, so the only caller should be the handler branch that passes `mChannelName` and the message bundle. I'll rename it `processAction` and update that call, and a search for other uses in the class should confirm there are none. Because the method is private, renaming it does not affect anything outside this class.

In the policy-agreement report, the JSON of `originParams` sits in `sea_report_data`, a snake_case name that stands out in Java. It is final because the `Callable` captures it. I'll rename it `reportData` and keep it final, since the anonymous class still needs it effectively final. The same value still goes to `clickReport`, and to `saveFailReportPolicyData` with the "agree" tag when reporting fails.

`verifyGzoneAge` takes a first parameter named `gzonedata`. The name says little about what the value is, which is registration data that `MapUtil` turns into request params before `user_id` is added. I'll rename it `registerData`. Renaming a parameter does not change any call site, and the parameter order and types stay as they are. Every outcome still ends in `callable.call`, as the comment describes.

None of this should change runtime behaviour, so tests should pin down the existing contract. `onActivityResult` with the settings code should trigger `login()`, and code 1 or any other code should do nothing. That test also catches a mismatch between the constant and 100. For a logout message with no bundle, the callback string should carry status "1" and the localized success memo. With a bundle, the provided values should pass through. For a failed policy report, the same JSON given to `clickReport` should be the one stored by `saveFailReportPolicyData`. Beyond that, a clean compile and a search for leftover old names are the main checks.